Several error toasts in ReLiveAnswerActivity call ToastUtils.showToast with a bare 0 as the duration. These are the "no network" message and the "data error" messages. A reader cannot tell what that 0 means without looking up Android's Toast constants. Nothing works wrong today, but the magic number hides the intent and is easy to copy wrongly elsewhere. Every such call in this activity should name the short toast duration explicitly, so the code reads clearly and still shows the same short toast.

The activity shows toasts in several places, and each passes a literal 0 as the second argument to ToastUtils.showToast. The network-failure branch in the countdown flow stops countDownRunnable and the countDownBar animation, then toasts "当前无网络，请检查网络！". The empty-list branch also stops the clock and toasts "数据有误！". There is an else branch for bad data, plus the onFailure and else paths of a second OkHttp request further down. In Android, Toast.LENGTH_SHORT is 0. So these calls probably already show a short toast, but only if ToastUtils forwards the value to Toast.makeText. I should check that helper to confirm it does not treat the int differently.

The fix is to use the platform constant Toast.LENGTH_SHORT at each call site and import android.widget.Toast. One alternative is a local constant in the activity. Another is changing ToastUtils to offer a short-toast overload. A local constant would repeat what the framework already names. Changing the utility's signature would touch other callers outside this file, which I want to avoid. Using the framework constant keeps the value identical and the intent obvious.

This is a pure readability change. The messages, the handler.removeCallbacks calls, and the countDownBar.stopAnimation calls stay exactly as they are. Only the duration argument changes, and it keeps the same numeric value, so there is no behavioural edge case. No other file needs to change. A test, if any, would only need to show that these error paths still show a short toast with the same text. Checking by hand with networking disabled and with an empty or bad response is enough.